The callbacks in the start screen's ad timer and splash animation listener use meaningless parameter names such as `l` and `arg0`. This makes the code harder to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

In Startpage, the anonymous CountDownTimer's onTick takes a long named `l`. The three AnimationListener overrides for the start image are onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named `arg0`. None of these bodies read their parameter. onTick only resets adTimerExpired to false, and onAnimationEnd goes on with the permission check. The names therefore carry no meaning. I will rename them to `millisUntilFinished` and `animation`, which match the framework's own parameter names. Readers then see straight away what each value is.

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same. No local or field in these bodies shares the new names, so nothing gets shadowed. No other files are changing. No new test is needed. The existing build and behaviour should pass unchanged.